The paging-failure tests repeat the same boilerplate in several suites (the Baoliao, Huodong, Politics and O2o jobs tests). One part wraps the stub server so that the next page request answers 500 once and records the page numbers asked. The other scrolls the list to the top and back to the end until a condition holds. Each copy can drift from the others. The tests should express this once and read as intent, with the same behaviour as today.

In this test, the handler for listDiscloseMaterialByMemberId is replaced inline. Once down[0] is set, or once something has already been recorded, each request's pageNo is added to a synchronized list. The first request after down[0] is set clears the flag and throws, so it answers 500. A waitUntil loop then scrolls to position 0 and to the last item, advancing the looper 50 ms after each scroll, until two page numbers have been asked. The test then asserts that the failed page was asked again. The same loop and the same wrapper appear almost verbatim in the Huodong and Politics tests. O2o has a variant keyed on pagenumber greater than 1.

I am moving both pieces into the shared test base. scrollToEndUntil takes the list and a BooleanSupplier. failNextPageOnce takes the url and the down flag and returns the asked list. A shared helper is better than keeping the copies in sync by hand. The helper should look up the current route itself so it wraps the same answer. This test still keeps its own answer from server.route to restore in finally, so that stays. The ArrayList import becomes unused here and goes. The assertions stay unchanged, and this test should still pin down that asked.get(0) equals asked.get(1) and that the list reaches 20 items afterwards.